The gameplay and sharing tests call GameplayActivity's static helpers through their full package path, co.wellalio.makeup_girls.activities.gameplay_activity.GameplayActivity. They also spell out android.content.pm.ApplicationInfo inline. This makes the assertions long and hard to read. Tidy these references to use short names so the tests read cleanly.

In GameplayTest, the check on the saved image gets the external file name by calling GameplayActivity.extractSdCardImageFileName with the fully qualified class name. SharingTest does the same for extractSavedImage and extractSdCardImageFileName. It also builds the Facebook katana ResolveInfo's applicationInfo with the fully qualified ApplicationInfo. Nothing here is broken. The long names are only noise, and they make the tests look like they need to avoid a name clash when there probably is none.

I'll use the simple names. SharingTest gets an import for android.content.pm.ApplicationInfo next to its other android.content.pm imports. Each test file also needs GameplayActivity resolvable by its short name, so I still need to check whether each one already imports GameplayActivity and add the import if not. I should also look for any other class called GameplayActivity or ApplicationInfo that these files can see, because a clash would break the shorter names. The tests should behave exactly as before, and compiling them with the same assertions is the real check.